The shared runtime holder exposes its members under single-letter names: `RuntimeInfo.b()` for the application context, `RuntimeInfo.e` for the main-process check, and similar letters for the version name and debuggable flag. Call sites such as push initialization read poorly, and it is easy to pick the wrong member. The holder should use descriptive names instead, and every caller across the app should move to them with identical behavior. Push setup, account rebinding and notification clearing must keep working as they do now.

In this push service, `init` passes `RuntimeInfo.b()` to `AppInfo.setDNSName`, `YYPush.init` and `clearAllPushes`. It gates `rebindAccountIfNeeded`, the push clearing and the first-start preference on `RuntimeInfo.e`. `initSection` logs `RuntimeInfo.e`. The KDoc on `bindAccount` also names `RuntimeInfo.e`, so a reader has to look up what each letter means. The logic itself is fine. The problem is only that these names carry no meaning, and the letters are unclear enough that a wrong one could slip in unnoticed.

I'm renaming the members on `RuntimeInfo` itself rather than adding readable aliases beside them. Aliases would leave two spellings alive, and new code could keep using the letters. That means every caller has to move together. Here that covers the context getter in three places, the main-process flag in the `init` condition and the `initSection` log, and the `bindAccount` comment so it doesn't point at a name that no longer exists. The application class, databases, uploaders, startup tasks and other helpers change the same way. `MarkiApplication` also assigns the version name and debuggable fields. Some callers used `RuntimeInfo.a()` and also move to `getAppContext()`, so I need to confirm `a()` really returned the same application context before folding it in. Any Java callers or reflection-based uses still need a search.

This is a pure rename, so the build succeeding is the main check. A test should pin down that `init` in the main process still rebinds the account, clears pushes and resets the first-start flag. In a non-main process it should do none of these, while the engine and `YYPush` still initialize with the application context.